When a transition on an internal window fades out, the snapshot overlay is removed as soon as the animation call returns, so the fade is never seen. The snapshot should stay over the control while the fade plays and go only once the fade ends.

In TransitionUtils, the finally block after pendingTransition.animate(...) calls removeSnapshot() whenever the transition still has a parent. For a fade, the animation has only been scheduled at that point, so the ImageSwitcher snapshot vanishes at once. The fix I'm going for is to keep that teardown only when no endDrawable is set. When one is, the snapshot probably has to be removed by the animation's own end handling. That code still needs a look to make sure the end of the fade really removes the view, otherwise windows would leak overlays. A delayed post is the alternative, but it would drift from the real animation length.

The test has to change with it. After idle(), the window list must still hold the extra view. Then I get the out animation from the ImageSwitcher, call getTransformation at 0 and again at 1000 to drive it to the end by hand, and check that the view count is back to avant. The existing visibility assertions stay as they are.